Deleting a skill from the skills list makes the next "load more" skip a skill. The skill that slides into the deleted one's position never appears. Every skill the user owns should still show up while scrolling, whether the list came from the network, the cache, or had entries removed.

The view model keeps a `totalCount` alongside `items`, and I believe it feeds the offset used when `loadMoreIfNeeded` asks for the next page. When a skill goes away, through `removeSkill` or the success branch of `deleteSkill`, only `items` shrinks and `totalCount` stays put. The server's list shifts down by one, so the next page probably starts one entry too far and drops the first skill that moved up. The cache path has a related gap. It fills `items` from `cached.list` but never updates `totalCount`, so the counter and the visible list can disagree from the start.

I'll keep the existing counter in step rather than replace it with `items.size`, since other paging code may rely on it. So I set it from the cached list size, and decrement it wherever an item is actually removed. In `deleteSkill` that happens only after the index-and-id check passes, and in `removeSkill` only when the item is found. `maxOf(0, …)` keeps it from going negative. The test should seed enough skills to need a second page, delete the first one, load more, and assert the names come back in order with none missing.